The lock screen tutorial finish view drives its animation view through calls named y() and l(), whose meaning is unclear. These should become the readable play and cancel calls, so the code says what it does and stays in line with the other tutorial views.

Right now the finish view calls binding.animationView.y() in two places. One is in start2(), before startAnimations() and the page tracking. The other is in the onAnimationEnd callback, which first makes the view VISIBLE. In onDetachedFromWindow it calls l(). From how they are used, y() starts the animation view and l() stops it, but the names give no hint of that. The slide selector view and the tutorial widget use the same short calls on their own animation views.

I'll use the named methods instead: playAnimation() where y() is, and cancelAnimation() where l() is. Each call stays at its current spot, so the order in start2() and the visibility change before replay are kept. The other tutorial views need the same renames, including the listener registration call that becomes addAnimatorListener. A check should confirm the animation plays on start and again after the end callback, and that it stops on detach.